The menu list screen has no test for picking a category that has no goods. If a user chooses such a category, we want to be sure they see the "暂无更多商品" toast and an empty goods list, not stale items or a crash.

CaiDanLieBiaoTest already opens the menu screen, waits until goods() has loaded three items under the default "主食" category, and covers paging. What it never checks is the case where a category exists in TBL_DIC_CAITYPE but no TBL_CAIDAN rows point at it. I insert such a category, '小吃', with id 3. I expect it to appear third in the category popup because of how the dictionary is ordered, but that is probably an inference about the sort order. The test asserts it rather than assuming it.

Only the test file needs to change. I tap R.id.caidan_cailei and take the caileilistview from popup(). I check that the item at position 2 is "小吃", reset ShadowToast, and click that item. The test should then require the "暂无更多商品" toast and that goods().getCount() drops to 0. The zero count matters most, because it shows the earlier three items are cleared instead of kept.